Colour lookups across the app go through an oddly named helper, MediaControllerCompat$TransportControlsApi21.GradientCard0, to turn colour resource ids into colour ints. The name hides what the call does, which makes the UI code hard to read. Every such lookup should use the standard AndroidX support call instead, with unchanged behaviour.

In this activity the title colour is resolved by passing getContext() and a resource id to MediaControllerCompat$TransportControlsApi21.GradientCard0. Id 2131101082 is the default, and id 2131101636 is used when SegmentHelper reports segment type 4. The result then goes to titleLabel.setTextColor. From how it is called, the helper probably just does what ContextCompat.getColor does, but its name says nothing about that, and it ties the code to an unclear class. I'll call ContextCompat.getColor with the same context and ids, so the segment-4 branch and the colour passed to setTextColor stay as they are. Then the import of the helper can go.

The same pattern shows up in many other views and fragments, so I'm making the same swap in each and adding the androidx.core.content.ContextCompat import where needed. Before relying on the swap I should confirm that GradientCard0 really behaves like getColor, including theme handling, and check whether anything still uses it. A test should pin down that the title colour for segment 4 and for the default segment matches the resolved resource.